Material3 UI calls are spread across several small wrapper holders (Texts, Components, TopBars, Checkboxes and others), and each one gets imported separately. Material3 calls should go through a single entry point so they are easier to find and keep consistent. Rendering has to stay exactly the same.

Today ComposableRenderer builds the cache-key message through Texts.text, passing a long positional argument list: the message from CacheKeyAction.message(cacheKey), default zeros and nulls, the composer, and the trailing flags 0, 0, 262142. The related files do the same job through Texts, Components.iconButton, TopBars.topAppBar and Checkboxes.checkbox. I want every Material3 call to go through Material3 instead. In this file only the receiver changes. The argument list and the trailing default mask stay exactly as they are, because that mask is tied to the parameter order. Changing it would quietly change which defaults apply.

I could keep Texts as a thin forwarding alias, but that keeps the scattered naming I'm trying to remove. The other files get the same edit, and any leftover references to Texts and the other holders still need to be checked. Material3.text probably needs the same signature as Texts.text. A test or screenshot check should confirm the cache-key message renders the same as before.